Fragments get their lifecycle coroutine scope from a catch-all helper class, ListUtils, which also holds unrelated list builders. Callers should use the standard AndroidX lifecycle-scope accessor, so each call site's dependency is clear and the welcome page's coroutines stay tied to its lifecycle.

AdvisorSteadyWelcomePage currently launches its second task with CoroutineLauncher.launch on ListUtils.lifecycleScope(this). The first task goes through FundUtils.runWhenResumed. ListUtils mixes list factories like listOf and arrayListOf with lifecycle-scope accessors, which go by two names, lifecycleScope and scopeOf. That makes it hard to see which call sites depend on lifecycle behaviour. I am replacing the scope call with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) and swapping the import. The launch arguments, the SwitchedSuspendLambda2 task, and the trailing 3 all stay the same. The fragment itself stays the owner, not its view lifecycle owner, so the cancellation scope does not change.

Other fragments get the same swap. Collection-building callers move to kotlin.collections.CollectionsKt. Once every caller has moved, ListUtils probably loses its users, and that still needs checking. A test should confirm the launched task is cancelled when the fragment is destroyed.